The player fragment decides in two places which UCM material belongs to a clip: once to check whether a clip is available, and again when it builds the request for it. The two places follow different rules. Outside PTPIP mode, the request path still falls back to URI matching while the availability check does not. The two should always choose the same material, so that a clip reported as available is the one actually requested, and the rule lives in one place.

Today isMaterialAvailable looks for a material whose UMID equals the clip's UMID. Only if ucmManager.isMIsPtpip() is true does it fall back to the first material whose URI contains the clip name with "S03" stripped. The request-building code further down repeats the search inline. It compares against a local `umid` rather than infoClipFileData.getUmid(), and it falls back to the URI match unconditionally through orElseGet. So the two copies can disagree. Outside PTPIP, the request path may pick a material that the availability check would have rejected. If `umid` ever differs from the clip's UMID, they may also land on different materials.

I want a single private helper that takes the clip, the material list and a flag saying whether URI fallback is allowed. It returns the matched Material or null. isMaterialAvailable becomes a null check on that result, and the request path calls the same helper with isMIsPtpip(). I prefer passing the flag over letting the helper query UCMManager itself, because it keeps the helper a pure function of its inputs and easy to test. Dropping the separate `umid` local from the lookup is intentional. I still need to confirm that the ucmManager reachable at the request site is the same connected manager, and that `umid` there always equals the clip's UMID.

A test should show that a UMID match wins over a URI match. It should show that without PTPIP, a clip with no UMID match yields null even when a URI contains the name. With PTPIP, the first material whose URI contains the name minus "S03" should be chosen.